The forum screen tests cannot yet exercise the card detail flows: liking, commenting, replying inside a thread, deleting one's own reply or comment, and reporting. The reply box there is a DialogFragment, and the test helpers only find the latest plain dialog, so they miss it or act before it exists. Reply lines such as "A 回复 B : text" can only be matched by their full text. Bottom popups never get laid out, so tapping an entry in them fails. I want helpers that make these detail-screen tests reliable, so that regressions in the forum thread behaviour are caught.

Today `answerInDialog` takes `ShadowDialog.getLatestDialog()`, fills `R.id.widget_key_map_input`, and clicks `R.id.widget_key_map_send`. That works for a dialog created directly. The reply dialog on the detail screen is a DialogFragment, though, shown through the support FragmentManager under the tag "dialog", and its Dialog only exists once the fragment transaction has run. The latest-dialog approach can pick up a stale dialog or nothing at all. The report dialog is also a DialogFragment, an AlertDialog under `FirstForumDetailActivity.TAG_REPORT`, so I need a general way to reach a fragment's dialog.

I'll add `dialog(activity, tag)`. It waits until `findFragmentByTag(tag)` returns a DialogFragment whose `getDialog()` is non-null, then returns that dialog. `answerInDialog` will take the activity and use it with the "dialog" tag. It also has to wait for the input field to appear, because the content view may be inflated after the Dialog object exists. After sending, it should wait until the fragment is gone, so the next step doesn't run while the dialog still covers the screen. The caller now passes the activity, and the new detail test does that.

Reply rows are built as "author 回复 reader : content", and the test may know only part of that text, for example " : 谢谢" when tapping the author's reply. Rather than add a second tree walker, I'll extend `find`. A text starting with "*" matches any visible TextView whose text contains the rest, and every other text still needs an exact match. The risk is that an exact search for text that really begins with "*" now becomes a substring search. Forum text probably never starts with "*", so I accept that. `line(root, part)` wraps this and waits for the match, showing `texts(root)` in the failure message. A negative check such as `assertNull(find(screen, "*不客气"))` also works with the same syntax.

`choose` currently finds the entry in the latest PopupWindow's content view and taps it. In Robolectric that popup view gets no layout pass, so its children have no size, and the tap helper, which probably depends on layout, misses. Before searching, I'll idle the main looper, then measure the content view with an exact 1080 width and at most 1920 height, and lay it out at its measured size. Hardcoding those sizes is crude. Reading display metrics would be more general, but the exact numbers don't matter as long as the entries end up with a real size.

The `ShadowDialog` import goes away, and the Looper and support fragment imports come in. The `ShadowLog.stream` debug line left in `ForumTest` should also go.

The tests should pin down the full thread flow. A reader comments; the author replies through the fragment dialog, and the line "authorName 回复 readerName : 谢谢" appears; the reader replies back. Deleting that reply through the popup's "确定删除" shows the toast "回复已经删除" and removes the line. Deleting the comment leaves no "谢谢" commentReply in the store. There should also be a like, which brings the count to "1", a comment, and a report through the AlertDialog's first item.